The stamp collect dialog, which shows one stamp per spin and pays out on the fourth, builds its animation steps with action, group and sequencing types whose names are unclear and say nothing about what they do. It also pulls in SpineActor from a different package than the other dialogs and views use. As a result the code is hard to read, review and keep in line with the rest of the UI. The dialog should use the standard scene2d types and the shared SpineActor, and its timing and behaviour should stay exactly as they are.

Right now the dialog builds a chain of timed steps. After 0.5 s it makes the last stamp visible and plays its "in" animation, with "show" looping after it. If the player's spinCount is below 4 it sets pendingClose and, after the stamp's "in" duration, adds the close group to the content. If spinCount is exactly 4 it clears pendingClose, plays the coin's "light" animation 0.2 s after the stamp finishes, then shows the loading overlay after the light's duration plus 0.2 s and sends the collect request. The comment says the steps run in sequence, and gives the example that the request goes out at 2.7 s. Every step is expressed with unclearly named types and methods: a sequence container, a static factory for delay and run, and a group type used for the cast.

From how they are used, these map directly onto scene2d. The factory calls that wrap a float and an action are Actions.delay, the lambda wrappers are Actions.run, the container is a SequenceAction that is added to through addAction, and the cast target is Group. The other reward, VIP and bottom bar classes that change together with this one make the same substitutions, so I follow that mapping rather than inventing a local wrapper. I keep the variable declared as ParallelAction and assign it a SequenceAction. That matches the sibling files, and it still compiles because SequenceAction extends ParallelAction and addAction is defined there. What matters is the runtime type, and that one runs the steps in order, as the comment requires. If I had switched to Actions.parallel or built a plain ParallelAction, the delays would overlap and the whole timeline would collapse, so the concrete type has to stay SequenceAction.

SpineActor needs attention too. This file imports it from a ui.effects package, while the other touched files import it from ui.actors or reel.effects. All of them now point at effects.actors, next to SpineActor2 and EffectActor. I switch this import to match. I still need to confirm that getAnimationDuration exists there with the same signature, and that SlotUtils.playSpineAnimation accepts that class. I also need to check whether anything else in the project still refers to the old package.

The spinCount branches stay as they are: one for below 4, one for exactly 4, and nothing extra after the stamp reveal above 4. The closeGroup lookup through O00oOooO.Ooooo is unclear as well, but it is not part of this cleanup. I only change the cast to Group, which should be what that lookup returns. I need to check that addContent takes a Group, or a supertype of it.

A test should drive the dialog with spinCount values of 3, 4 and 5. For 3 it should assert that pendingClose is true and that the close group is added after the stamp's "in" duration. For 4 it should assert that pendingClose is false, that the light plays after "in" plus 0.2 s, and that the overlay and request come after the light duration plus a further 0.2 s, in that order. For 5 only the stamp reveal should happen. Stepping the stage's act with fixed deltas should make these times exact.